The article list adapter extends a base class and calls image-loading methods through short, unclear names such as `g.a.a.a.a.a`, `i`, `p()`, and `com.bumptech.glide.b.u(...).r(...).o0(...)`. It should use the BaseRecyclerViewAdapterHelper and Glide public APIs by their documented names. That makes it readable and maintainable, and keeps rows showing their own image and titles.

Right now the adapter subclasses `g.a.a.a.a.a<ArticleModel, BaseViewHolder>` and overrides `i(helper, bean)`. That is evidently the per-row bind hook. It gets a context from `p()` and loads `bean.img` into the `R.id.img` ImageView through a chain of one-letter Glide calls. It then sets `title1`–`title3` on their text views. The behaviour is fine. The names are what I want gone: nobody can tell what `i`, `p` or `o0` mean. I switch the superclass to `BaseQuickAdapter`, the override to `convert`, and the context to `getContext()`. The image load becomes `Glide.with(...).load(bean.img).into(...)`. The load still runs on every bind, so a recycled row keeps getting its own image.

Wrapping the old calls behind local helpers would only hide the opaque names. Using the library's own types is cleaner. This only works if the callers move too. `Tab3Frament` needs `setOnItemClickListener`, `getItem` and `setList`. `Tab2Adapter` needs `BaseQuickAdapter` and `convert`, and `Tab2Frament` needs `setEmptyView`, `addChildClickViewIds` and `setOnItemChildClickListener`. The build should probably be checked for any remaining references to the old package. A test should pin down that each row binds its bean's image and all three titles. It should also check that switching lists via `setList` rebinds the rows correctly.